In the share edition, moving to the next exercise can crash when the question bank has fewer than 40 questions, because stepping past the last question is still allowed. Pressing next on the last question should simply do nothing, in every edition, without changing the existing 40-question cap.

In the Runnable posted to mHandler, the guard for advancing depends on the edition. For editions other than VER_SHARE it compares m_tmIndex against m_TMs.size(). For VER_SHARE it compares only against the constant 40. The body then reads m_TMs.get(++m_tmIndex - 1), so with a smaller bank the share branch lets m_tmIndex reach the list size and asks for an element past the end. That probably throws IndexOutOfBoundsException on the UI thread.

I will keep the cap and bound it by the real size: m_tmIndex < Math.min(40, m_TMs.size()). Both branches then share the same safety condition. Merging them into one expression would hide the intent, so I am not doing that. Banks with exactly 40 or more questions behave as before. An empty bank never advances. A test should open a share-edition bank smaller than 40, go to its last question, press next, and check that the page and index stay unchanged. It should also confirm that a bank larger than 40 still stops at 40.